The category-browsing screen and its helpers refer to resources that the generated resource class does not declare yet: layouts, view ids, dimensions, strings, fade animations, a drawable and a menu. Because of this the code that uses them does not compile, and the screen cannot be built or opened. Every resource the browsing code uses should resolve to a constant. Each constant needs its own value, with no clash against existing ones or against the ids declared in the other resource class, so that lookups never find the wrong view or layout.

Right now this R class has dimen, string and id sections, but none of them hold the names the categories code uses. For example, CategoriesActivity calls findViewById(R.id.subcategories_pane), and it also needs the subcategory and browse-item layouts, the item views (title, subtitle, thumbnail, purchase, switcher), the item sizes and the owned/free labels. I also find no anim, drawable, layout or menu section in this class. The fix is to declare each missing constant where the code expects it. I add the ids, dimens and strings to the sections that already exist, and I create new nested classes for anim, drawable, layout and menu. Before adding those four, I need to confirm the class has none of them yet, because a second nested class with the same name would not compile.

The values matter more than the names. The other R class is gaining billboard_image at 0x7f0e1400, billboard_fragment at 0x7f031400, and drawables running up to 0x7f021408. So in this class I start ids at 0x7f0e1401, layouts at 0x7f031401 and the drawable at 0x7f021409, and I keep dimens and strings in the same 0x14xx entry block. That way two different names never map to the same resource. The fade animations get 0x7f040013 and 0x7f040014. Those do not follow the 0x14xx pattern, so I still need to check them against any existing anim entries.

The file notes that these fields are compile-time constants that javac copies into every class using them. So every class that references them has to be recompiled, not only this one. A test should build the whole project, inflate each new layout, and check that no two constants share a value across the two R classes.